Views across the UI code are shown and hidden with bare integers such as 0, 4 and 8, so readers must remember what each number means. The ad-loading callback should use the named Android visibility constants instead, without changing how the ad container behaves.

In the native ad load callback, two success paths prepare a container for the new TUNativeAdView. One prepares a generic viewGroup and the other a LinearLayout. Each clears the old children, calls setVisibility(0), adds the ad view, and then tells the listener the ad has loaded. A nearby comment has to explain that 0 means View.VISIBLE, which shows that the literal does not explain itself. The same cleanup is being done in the dashboard, bookmark, player and adapter code, so this file should follow the same convention.

View.VISIBLE is a compile-time int with the value 0. Swapping it in therefore changes no behaviour, and I leave the call order alone. This is simpler than adding more explanatory comments. The explanatory comment could be trimmed later, but it is still accurate. I still need to check that android.view.View is imported in this file; the dashboard and player files needed a new import for the same reason. A test should confirm that after a successful load the container is visible, holds only the ad view, and the listener's onAdLoaded is called.